The WeChat pay result screen carries its own copy of the setup that the WeChat login/share result screen already has: creating the WeChat API with the app ID, handling the incoming and new intents, and closing on requests. The two copies can drift apart. The pay screen should reuse that shared handling and only add its own reaction to a payment response, with no change in behaviour.

WXPayEntryActivity currently extends Activity and implements IWXAPIEventHandler itself. In onCreate it builds an IWXAPI from BaseApplication.APP_ID and finishes if handleIntent rejects the intent. It overrides onNewIntent to call setIntent and hand the new intent over, and its onReq just finishes. Only onResp is specific to payment: on success it sends the "com.wx.zf" broadcast that closes UserCenterActivity. WXEntryActivity probably does the same lifecycle work, so I'll make WXPayEntryActivity extend WXEntryActivity, delete the duplicated fields and methods, and keep only the onResp override. Unused imports go with them, and the class comment gets a short note that WeChat delivers the result here the same way.

Before relying on this I still need to check WXEntryActivity. It must not be final, and its api field and lifecycle methods must be reachable. It has to register itself as the handler, so that the override dispatches to the pay onResp, and its onCreate and onNewIntent must finish or re-handle exactly as the removed code did. If its onReq does anything besides finish, the pay screen picks that up too. A test should deliver a pay response with errCode success and confirm that the broadcast is sent and the activity finishes. It should also check that an intent WeChat rejects still finishes the screen right away.